The leaderboard screen can get stuck. When a load times out after 30 seconds, the spinner stops but pull-to-refresh stays blocked until the screen is rebuilt. A timer left over from an earlier load can also cancel a later load that is still running. A leaderboard reply with an error code other than "7733" still replaces the shown list and the cache. The header animation also keeps cycling after the view is destroyed. Timeouts should only ever end their own load and should let the user try again. Any error reply should keep the last good list.

Today getToken sets isFinishLoad to false, fires the token request, and posts an anonymous 30-second runnable on a fresh Handler. That runnable stops the spinner and cancels httpRequest and httpRequestToken, probably only when the load has not finished. It never sets isFinishLoad back to true. The refresh path probably checks that flag, so a timed-out round leaves refresh blocked. Because the runnable is anonymous and posted on a throwaway Handler, nothing can remove it. If the user refreshes twice within 30 seconds, the first round's timer still fires. It cancels the new round's requests whether or not the new round has finished. A successful leaderboard reply does not remove the timer either.

I want to keep a reference to the current round's timeout in a field and post it on the fragment's existing handler. Each getToken first removes any pending timeout, then posts its own. The leaderboard callback removes it as soon as the response arrives. The timeout itself sets isFinishLoad to true so refresh works again. I could have added a round counter and compared it inside the runnable. Removing the callback is simpler, though, and it matches the handler the fragment already uses for its header cycle. The timeline screen takes the same approach, so both behave alike.

In onFinish for the leaderboard, only code "7733" returns early today. Other non-200 codes still show the toast but then fall through and overwrite datums and the cache with whatever data came back. The early return should cover every code except "200", so the previous list and cache stay. The toast still shows for any non-200 code. A non-200 token status already skips the update and still ends loading.

onDestroyView cancels both requests but leaves the header runnable posted. onCreateView starts that cycle again, so I'll remove runnable from the handler on destroy to avoid stacking cycles. A test should check several things. After a 30-second timeout, refresh is possible again. A second refresh started before the first timer expires is not cancelled by the first timer. A leaderboard that arrives in time leaves no pending timeout. Any non-"200" leaderboard code leaves the displayed list and cache unchanged. Recreating the view does not double the header cycle.